The order callback used by the trade screen still names its parameters and locals after an XML transport: `messageXML` in `onFailure`, `strXML` in `onSuccess`, plus a Hungarian-style `strMsg`. The payloads it gets are not XML. The success response is checked for "SESSEXPD" and split on commas and asterisks. The names therefore mislead anyone reading or changing the order-placement flow. I would like the identifiers to describe what they actually hold, with order placement, failure display, session-expiry handling and the next-day confirmation dialog all behaving exactly as they do now.

`OrderCallback` implements `ApiClient.Callback`. On failure it hides `progressLayout` and re-enables and refocuses `orderButton`. It then passes the raw string to `tradeFragment.showMessage`. On success it returns early if the fragment is detached or the trimmed string is empty. A string containing "SESSEXPD" is stored as the session-expired message and triggers `onSessionExpired`. Otherwise it builds an `OrderDetail` and wraps it with the raw string in an `OrderResult`. A "DA" result has its first comma-separated token and the asterisk-separated fields parsed. The names `strXML` and `messageXML` suggest XML parsing, which nothing here does, so a reader could reasonably expect an XML parser somewhere. `strMsg` is just an abbreviated type prefix.

I'll rename the success parameter to `response`. That matches the `orderResult.response` field it feeds, so the code reads consistently on both sides. The failure parameter becomes `message`, since it goes straight to `showMessage`. The local built from `R.string.next_day_order` also becomes `message`. It sits inside `onSuccess`, so it doesn't collide with the `onFailure` parameter. It also doesn't shadow `response`, so the name is free there.

Java parameter names aren't part of a method's signature, so the `@Override` methods still match `ApiClient.Callback` whatever the interface calls its parameters. I'm not touching the interface or `ApiClient` in this change. If they still use XML-flavoured names, that's worth a separate look, but callers compile either way. Every use of the old names inside each method body has to be swapped, or the file won't compile. That covers the empty check, the "SESSEXPD" check, the `setSessionExpiredMessage` call, the `OrderResult` constructor, the "DA" split, and the dialog's `message` assignment. Assigning the local `message` to `tradeFragment.noticeDialog.message` is unambiguous because one is a field access and the other a local.

No behaviour changes. The same strings are compared, split and forwarded, so no new test logic is needed. Existing tests for this callback should pass unchanged and are what pin it down. Those tests should cover three things: a failure message reaching `showMessage` with the button re-enabled, a "SESSEXPD" response invoking session expiry, and a "DA" response with status "1" filling `orderNo` from the third asterisk field.